The appointment sheet no longer fits the rest of the assistant UI. The shared row, status, action-bar and formatting helpers it calls have been renamed and regrouped, and the theme now exposes its colours through the assistant tokens, not the old palette. The sheet still calls the old helpers, still reads the old palette, and still implements the old three-argument function type, so it falls out of step with everything around it. The sheet should render exactly as before: title, info rows, deposit, phone, banner, notes and action bar. The one intended difference is that the "PRUEBA" test label takes its colour from the current theme's accent.

Today `AppointmentSheet` implements `Function3` and draws its body through helpers that other screens have moved away from. These are `AssistantUi.infoRow`, `statusRow` and `actionBar`, `ChatUtils.formatMoney`, `formatClock` and `phoneSection`, and `AssistantFormat.specialistLabel` and `timeLabel`. It scrolls through `ChatRenderer.verticalScroll` and imports `NodeUpdater` from `util`. It builds a one-element list with `KeyEventExtensions.singletonList`, which is an odd home for a list helper. It colours the "PRUEBA" tag with `LocalPalette.current`'s highlight. Neighbouring files now import from `app.assistant.ui3`, use `AssistantTokens` and `ThemeKt`, and no longer reference the old palette types. This sheet has to follow.

Most of the work is a one-to-one swap, keeping argument order and changed-flags unchanged. Every `infoRow` call becomes `LabeledActionRow` with the same label, value, optional click action and the same `6, 0` or `6, 4` flags. `statusRow` becomes `StatusBadge`, and `actionBar` becomes `ConversationStatus` with the same seven arguments. The new signatures are typed against the composer type `O.o_2` and callback types from `V3`, so I cast at the call sites. That is `(O.o_2) composer`, `(V3.a_2)` for the no-argument click and close actions, and `(V3.c_2)` for `onAction`, `onStatusChange`, and for the callback passed into `ClickCallbackAction`. The money and clock formatters become `formatDollars` and `formatLocalTime`. These must keep returning null on an unformattable time, because the "hora sin confirmar" and "vencimiento sin confirmar" fallbacks depend on that check. I should confirm this in the new helpers.

The class itself needs to satisfy `V3.f_2` rather than `Function3`. I keep the existing `invoke(Object, Object, Object)` body untouched and add an `f` method that simply delegates to it. That way the body, with its skip check `(iIntValue & 17) != 16`, stays as it is. Rewriting the body into `f` directly would touch far more lines for no gain. The scroll modifier now comes from `t.z0_2.o`. Its name is unclear, so I'll check that it takes the same three arguments: modifier, scroll state, and the `true` flag.

The list helper becomes `Collections.singletonList`. The order matters here. The appointment must stay at the head of the list passed to `ListUtils.plus`, so the distinct-by-id pass keeps this instance over any copy in `universe.items`. `Collections.singletonList` is immutable, so I need to check that `ListUtils.plus` copies into a fresh `ArrayList` rather than mutating its first argument.

Two spots change more than a name. The "PRUEBA" colour now comes from consuming `ThemeKt.BindActivityEffect` as `AssistantTokens` and passing `accent` through `ThemeKt.toColorLong`. That is a real visual difference and the one the task asks for. The label still shows only when `appointmentDeposit.test` is true. The extra phone section becomes `ChatUtils.RenderCountryCodeNote(phoneContent)`, which takes no composer. I need to look at what it actually does. If it was meant to emit UI inside the surrounding replace group, dropping the composer may change what appears under `showPhone`. The phone row itself still always renders.

Tests should pin down several things. The label sequence should be Cliente, Servicio, Especialista, Hora, status, optional Anticipo, Teléfono, and Notas only when the notes are non-blank. Check the fallbacks "Sin servicio especificado" and "Sin teléfono". Check the deposit text for "pagado", for a blank state with a positive amount, for "pendiente" showing the requested amount with "vence", and for "pregunta" with "se libera a las". Check that the first copy wins on duplicate ids, and that the test tag uses the accent colour.